The homework edit and homework publish screens both hold the main homework text field in a variable called `leaveContent`. The name seems to come from a leave-request screen, and it no longer describes what the field is. The upload helper in the edit screen takes a list of `File` objects but calls the parameter `urls`. Anyone reading these activities is pointed the wrong way about what the data is. I want both screens to use names that describe homework content and files. Runtime behaviour must not change: validation, the draft-discard prompt, pre-filling when editing, and publishing should all work as before.

The edit activity (UpDateWorkActivity) keeps its homework body in an EditText field named `leaveContent`, bound to `R.id.publish_content`. Several other fields follow the publish vocabulary: `publishTitle`, `publishCourse`, `publishClass`, `publishEndTime`. PublishWorkActivity has the same field with the same mismatched name. The name probably survives from copying a leave-request screen, since `beLeaveSelectImgae` and `BeleavemageAdapter` have the same origin. The mismatch matters because the field does real work. It drives the cancel check, which finishes at once when title and content are both empty and otherwise shows a CommonTip. It drives the submit validation chain. It supplies the content argument to `publish` on both the no-image path and the post-upload path. In the edit screen it is also filled from `updatework.getContent()`.

The field is private in both classes, so the rename stays inside each file. I rename it to `publishContent` so it lines up with the view id and with its neighbouring fields. Then I update each read and write: the declaration, the `findViewById` binding, the empty checks in the cancel and commit handlers, the `setText` when editing an existing homework, and both `publish` calls. In the edit screen the declaration shares a line with `publishTitle`, so only that one identifier changes there. In PublishWorkActivity the declaration stands alone and is bound with an explicit `(EditText)` cast. I keep the cast so the only change is the name.

Keeping the same view id is the key constraint. `R.id.publish_content` stays as it is, so no layout file needs touching and the binding resolves to the same widget. Renaming the id as well would widen the change into resources and any other screens that share the layout. Nothing is gained by that here.

The `upload` method in the edit screen takes `final List<File> urls`, which reads as if it held remote addresses. It actually holds local files that are passed to `ActionService().upLoads` and used to build the UploadListener tag through `toString()` plus the current time. I rename the parameter to `files` and update the Javadoc `@param` to match. The parameter is `final` because the anonymous listener may capture it. The rename keeps the modifier, and every reference inside the method body has to follow, including the tag expression. The tag text comes from the list's `toString`, not from the variable name, so the tag values do not change.

I checked the edge cases where a missed reference could slip through. Java would reject any leftover `leaveContent` at compile time, so a clean build is the main guard. What a build cannot catch is a rename that accidentally points at a different view. So I make sure each binding still uses `publish_content` and not, say, `publish_title`. I also keep every string literal, condition, and argument order unchanged, so the `publish(title, content, deadline, images)` calls receive the same values as before.

To test this, both screens should behave exactly as they do now. Cancelling with an empty title and empty content should close the screen. Cancelling with either field filled should show the confirm tip. Submitting with empty content should show the existing content error. Editing an existing homework should pre-fill the content. A publish with and without images should send the entered content through `publish`.